PaymentOrderMapper in app.recovery depends on types whose purpose is unclear: n_2, f_2 and the c_2 wrapper. Nobody reading it can tell that it is a mapping function plus an error consumer, or what apply returns. It should use standard RxJava types so its role is readable and consistent with the rest of the codebase.

Right now the class implements n_2<PaymentOrderBean, Any> and f_2<Throwable> from app.functions. Its apply returns c_2(bean, 1). From how it is used, n_2 acts as a mapper, f_2 as a consumer, and c_2(x, 1) wraps a value into a single-item source, but the names say none of this. I'll make it implement RxJava's Function and Consumer, and have apply return Single.just(bean). I'm applying the same substitution in the sibling mappers, handlers and stone-calculator observers so that every call site uses the same types. The accept override stays as it is: it still ignores the error without logging or rethrowing, and its doc comment already says so. The apply return type stays Any. That keeps the signature compatible with the callers that flatMap on it.

Callers that pass PaymentOrderMapper where the old interfaces were expected probably need checking so they accept the RxJava types. The io.reactivex dependency also has to be on the classpath. A test should pin down two things. First, apply emits exactly the same bean once. Second, accept swallows any Throwable without throwing.